The monitor supports only one app-wide instance, named "default", with one set of collect URLs and one report header. An SDK embedded in a host app cannot run its own monitor under its own app id with its own URLs and header, so its reports would mix with the host's. Each SDK app id should get a separate monitor. The pipeline test should cover the SDK path end to end: initialise, send a log, and check what the server receives.

The pipeline test currently drives AppEnvironment directly. It sets static collect URLs, calls init with a header carrying aid 3176 and a provider that returns device_id "42", and reports a sdk_init log. Then it checks that the stub server got the log with a positive log_id, that the header's device_id is "42", and that t_local_log is empty. With the move to one AppEnvironment per name, each monitor keeps its own collect URLs. MonitorLogSender now looks up its monitor by name and reads that monitor's URLs, so the old static-URL setup no longer matches how an SDK monitor is wired.

I could keep the test on the "default" instance, but that path stays mostly as it was. The new risk is the per-SDK route, so the test should start where an SDK user starts. It calls AppLog.init with InitConfig("10001", "bsdk"), then MonitorManager.INSTANCE.initMonitor(app), then sendLog("sdk_init", ...) with the cost payload. Most likely initMonitor registers the SDK's collect URLs and extra params against its app id, which I still need to check. The header's device_id should now come from AppLog.getDid(), not a hard-coded value. The Arrays import is no longer needed.

The test should still pin down the log_type, a positive log_id, and an empty t_local_log after tick(), which shows the stored row was sent and cleared. One risk: if getDid() returns null before AppLog registers, the equality check could pass for the wrong reason or fail on a missing key. I need to check when the device id becomes available in this setup.